The home screen's list of saved folders goes wrong over time. Each time the list is refreshed, for example when the screen comes back from the background, the same folders seem to be appended again, so one saved folder appears several times. A stray plain file in the status saver directory can also break the scan and leave real folders out. Separately, the home screen keeps reacting to clipboard changes after it has been closed. The folder list should hold each non-empty folder exactly once, and a closed home screen should stop listening to the clipboard.

Right now getdatlist walks the StatusSaver directory and adds a Model_Folder_Item to Const.allList for every entry whose listFiles() is non-empty. It never empties the list first, and Const.allList is shared static state. So every call adds the same folders again. The test name and the flow suggest it runs on more than one lifecycle step, probably on resume as well as at startup. I start each scan by clearing the list. I considered skipping paths that are already present instead, but a fresh rebuild is simpler. It also drops folders that have since been emptied or deleted, which de-duplication would keep. The same loop calls listFiles().length on every entry. For a plain file listFiles() returns null, so that throws. The surrounding try probably catches it and ends the loop early, and later folders are never added. I check isDirectory() first so files are skipped and the loop carries on. The gallery screen has the same check and needs the same guard.

The clipboard listener is an anonymous ClipboardListener handed to the system ClipboardManager and never taken back. The service outlives the activity. A destroyed Main_Act stays reachable and keeps handling clip changes, and each recreation adds another listener. I keep registration where it is in initViews but store the listener in a field, clipListener, and remove it in onDestroy. I don't move it to onResume/onPause because that would change when copied links are picked up. The null check on clipBoard mirrors the one at registration, and whenever clipBoard is non-null the field has been assigned.

A test should put one file in a saved folder, start Main_Act through its full startup, and assert that Const.allList has exactly one entry.